In the video streaming activity, the helpers that release the media player and clear the video size and prepared flags are named as if they hide and load a popup ad. Nothing in them touches ads, so anyone reading onPause, onDestroy or the playback setup is misled about what happens there. The names should describe what the code actually does, with behaviour left as it is.

Right now onPause and onDestroy call hidePopupAd and then loadPopupAd, and the playback setup calls loadPopupAd before preparing. Going by the Javadoc and bodies, hidePopupAd releases the native MediaPlayer and nulls the field so the release happens only once. loadPopupAd sets videoWidth and videoHeight to zero and clears the prepared flag so startVideoPlayback can't fire on stale values. The names have nothing to do with that work, which makes lifecycle handling look ad-related and hides the fact that leaving the screen tears down playback. I'll rename them to releaseMediaPlayer and resetVideoState, matching their comments, and update every call site. I won't merge them into one method, because playback setup needs only the reset, not the release.

It's a pure rename, so call order and bodies stay unchanged. Both methods are private, so nothing outside the class can call them, but I still need to check for leftover references within the class. A test should confirm that after onPause the player is released and the size and prepared state are cleared, and that a second release from onDestroy is harmless.